If an image download breaks before any data arrives, the app deletes the wrong file: the wallpaper downloaded before it is removed, and an empty file for the failed one may stay behind. Separately, saving a bitmap ignores write failures, still registers a MediaStore entry, and labels the PNG as JPEG. Failed saves and downloads should leave nothing behind and never touch earlier, good files.

Right now deleteDownloaded removes whatever downloadedPath points to, and that field is only set once the first chunk is written. When the connection closes right after the headers, no chunk is ever written, so downloadedPath still holds the previous download's path. The cleanup then deletes that earlier, complete file, and the new empty file is never removed. The fix is to set downloadedPath to the new file, built from downloadDir and downloadFileName, just before the DownloadTask starts. Then a failure at any point, before or after the first byte, cleans up only the file belonging to this download. The comment on deleteDownloaded has to describe this new rule. A test should download one good image, then one that is cut before its first byte, and check that the first file keeps its full length and the second file does not exist.

In the bitmap save, the result of compress is ignored, any exception is swallowed, and the stream is not closed in this method, so the MediaStore row is inserted even for a broken file. I'll check the boolean from compress, close the stream so close errors count as failures too, and return null on any failure. Callers of this method probably need a look to confirm they handle null. I'll also set the MIME type to image/png, since the file is written as PNG.